The chat message list shows stale content when rows are recycled while scrolling. A row can keep a timestamp from an earlier message, or have its timestamp stay hidden, because a previous occupant of the view had it hidden. In group chats, a sender with no known portrait can show another person's avatar. In multi-select edit mode, check marks show the wrong selected state for messages. Each row should reflect only its own message: a correct timestamp, the default avatar when no portrait exists, and a check mark that matches the message's checked state.

Today `onBindViewHolder` in `ChatMessageAdapter` sets `timeGone` from the recycled holder, from whether `holder.tvTime` is currently `View.GONE`. When that is true, the whole timestamp block is skipped. So a holder that last showed a message with its time hidden never has its time set again, and tvTime keeps the old text and visibility. The flag is meant to describe the message being bound, not the view's history, so it should start as false on every bind. The timestamp block then decides text and visibility fresh for each shown row. I need to check that nothing else relied on the read-back value. Probably nothing does, because it is reassigned at the top of each bind.

The group avatar has the same kind of leak. When neither the RongUserInfoManager cache nor the UserInfo in the message content gives a portrait URI, no Glide load runs. The reused `ivHeadViewLeft` keeps the previous sender's picture and any Glide request still attached to it. I could just call setImageResource with the default icon. But a pending Glide request on that view could finish later and overwrite it. Loading a null `Uri` through Glide, with the same placeholder and error drawable, cancels any earlier request and shows `icon_parent_default`. The cast to `Uri` is there because `load(null)` is ambiguous between overloads, so the import of android.net.Uri has to be added. The private branch already loads unconditionally with a default error image. I leave the discussion-group branch alone for now, but it should probably get the same look.

For `ivMessageEdit`, the selected state is cleared outside edit mode, but inside edit mode it is never set. A recycled row can then show a tick from another message. Setting it from `uiMessage.isChecked()` in edit mode fixes this. I assume the click listener below toggles that same flag, and I should confirm that so the view and the model stay in step.

Tests should cover these cases with a RecyclerView and too few holders to hold every row. First, bind a message whose time is hidden, then rebind the same holder with a message that needs a time: tvTime must be visible with the new text. Second, bind a group message with a portrait, then one without: the default icon must appear. Third, in edit mode, rebind a checked holder to an unchecked message: it must not be selected. The existing comments describing the stale behaviour also need updating to match.